The shared base activity's hooks and helpers have one- or three-letter names (r, i, l, cdb, db, pre). Reading or writing any screen means guessing what each does. They should have names that say what they are, without changing how any screen behaves.

Every screen built on BaseActivity2 overrides r to give its layout, i to set up views and l for the rest. Between them they also reach the type database through cdb(), the idiom database through db(), and preferences through pre(). TypeSortActivity, for example, reads geId in i and loads its type list in l before loadAdapter. On leaving, it writes each type's new sort back through cdb() only when isMove is set. None of that is wrong; the names just hide intent. I am renaming the hooks and helpers in the base class and in every subclass at once, rather than keeping the short names as forwarding aliases. Aliases would leave two overridable hooks per step, and a subclass could override the wrong one without any error.

Because these are overrides, any subclass I miss fails to compile, in both the Java and the Kotlin files, which makes the sweep easy to check. Bodies stay as they are. That includes TypeSortActivity loading data in the listeners hook, since the order relative to loadAdapter matters there. A test should confirm that the base class still calls the layout, views and listeners steps in the same order as before. The sort-saving path should still write only after a drag.